ChoiceListAdapter is hard to read because its names hide what the code does. The field that decides whether the adapter shows trending chips or search-engine menu entries is called viewType. That clashes with the viewType parameter RecyclerView passes to onCreateViewHolder, and the two mean different things. Locals such as i, obj, obj2, inflate and inflate2 say nothing about what they hold. I want the names to describe their roles so the next person can follow the two modes and the view-lookup error path without tracing every line. Behaviour must stay exactly the same.

ChoiceListAdapter has two constructors. The one taking TrendingFragment sets the int field viewType to 0 and builds its differ with DiffCallback(0). The one taking PreferenceStore sets it to 1, sets selectedPosition to -1 and uses DiffCallback(8). getItemCount, onBindViewHolder and onCreateViewHolder all switch on this field. Case 0 handles Results chips in list_item. The default branch handles SearchEngine rows in menu_item.

The trouble is the name. This field is not a RecyclerView view type. It is fixed per instance and picks the kind of data the adapter holds. Inside onCreateViewHolder the parameter viewType shadows it, and the method is kept readable only by writing this.viewType. Anyone who drops the "this." would switch on the parameter instead, and that changes behaviour quietly. I am renaming the field to mode. This removes the shadowing and matches the wording the class comment already uses ("In mode 0…", "Mode 1…"). I also considered renaming the parameter. I am leaving it alone because viewType is the framework's own meaning there and should keep that name.

The locals get the same treatment. In onBindViewHolder, i becomes currentMode, and obj and obj2 become chipItem and engineItem. In onCreateViewHolder, inflate and inflate2 become chipView and menuView. The int i in the menu branch becomes missingId. It starts as R.id.icon and moves to R.id.textViewTitle once the icon is found, so when a lookup fails it names the first required view that was missing. I am updating the comment above it so it refers to missingId rather than i. The null check on the chip view and the exception texts "rootView" and "Missing required view with ID: " stay exactly as they are. The checkNotNull calls keep their string arguments too, such as "holder" and "get(...)".

This is a pure rename, so the edge cases come down to not changing control flow. The two switches keep the same cases. selectedPosition is still left at its default in mode 0 and is still -1 in mode 1. The casts of holders and list items are unchanged. If mode ever held a value other than 0, it would still fall through to the default SearchEngine path, just as viewType did.

The field is public, so other code may read adapter.viewType. Before renaming I need to search the project for any use of it and update those callers. The nearby classes go through the same naming cleanup: TrendingAdapter's bind and create methods, TrendingUpdateCoroutine's locals and constructor parameter, and ItemClickListener's holder and ad-unit variables. I will keep the naming style consistent with those, using position for the index, descriptive item names and parent for the ViewGroup.

There is no new behaviour to test, so any test should lock in what exists. In mode 0, getItemCount should match the submitted list, and binding should set the chip's text from Results.getName(). In mode 1, binding should fill the label from SearchEngine.name. A menu_item layout missing textViewTitle should throw with that resource name in the message, and one missing icon should throw naming icon. A test should also confirm that onCreateViewHolder ignores its viewType argument and branches only on the instance's mode.